When a sync has succeeded once and the server then becomes unreachable, a later connectivity change starts a sync that is wrongly treated as successful. The sync icon should show failure, local data must stay as it is, and pending offline deletions must remain queued to be sent.

In MainActivity, the code that handles the sync result sets loggedUser straight from the userId field. It then treats any non-null value other than "0" as a good login, sets isOk and copies the id into Login.userId. After one good sync, userId stays filled in. So when the server stops responding and result comes back null, the check still passes and the failed attempt counts as a success. That probably lets the rest of the flow act on a missing response, for example by dropping pending deletions. The smallest fix is to derive loggedUser as null when result is null, so the existing isOk logic falls through to failure. I prefer this to clearing userId, because other code probably still relies on that field staying set.

The test adds a phone record and starts online so a first sync succeeds. It then stops the server and queues an offline deletion with addDeletedRecord. Next it sends a CONNECTIVITY_CHANGE broadcast and waits until syncInProgress is false. It should check three things: the icon is R.drawable.syncfail, the local list still holds the record unchanged, and exactly one deleted record is still waiting for that uid.